Error and status alerts across the app go through an unclear helper called with extra positional arguments, which makes the dialog code hard to read. Those call sites should read as plain Anko alert-and-show calls, and the bitmap-to-bytes transcoder's comments should follow the same naming sweep.

Across the observers and storage listeners, every alert except the one in RefreshErrorObserver is built with k.a.a.e_2.a(activity, message, null, configurator, 2, null).a(). The trailing 2 and null obscure what is going on. I want each of these to become AndroidDialogsKt.alert(activity, message, null, configurator).show(). A few listeners also clear their lists through adapter calls, and those should become the activity's setParts or setScanned. I am doing this as one sweep rather than adding a local wrapper, because the library call is already what the helper stands for.

In this transcoder, a_2 implements ResourceTranscoder<Bitmap, byte[]>. It compresses the bitmap into a ByteArrayOutputStream, then calls toTranscode.recycle(), then returns a BytesResource. Only the Javadoc link and the ordering comment change here: the link will point at e_2, and the comment will name toTranscode.b(). The compress call and the recycle call stay as they are.

Two things still need a look. Whether {@link e_2} resolves from this file, and the fact that the comment will no longer match the recycle() call beneath it. A test should pin down that the returned bytes equal the compressed output and that recycle happens only after compress finishes.